When I open the pickup-time dialog on the publish-goods screen and press 确定 without touching either picker, the time field changes. The pickers open at the moment the dialog utility first captured, not at the time the field already shows. Opening the dialog and confirming without edits should keep the displayed time exactly as it was.

Right now the dialog initialises `dpPicker` from `calendarDate`. A comment there says that value is the moment getTime was called, not the shifted time written to `txtSelected`. `tpPicker` is only set to 24-hour view and never given a starting hour or minute, so it probably opens at the current time. `date_str` and `time_str` are only refreshed inside the change listeners. If the user doesn't touch a picker, the positive button probably builds the result from whatever those strings held before, not from the visible text. So confirming untouched replaces the displayed value.

I'll parse the current text of `txtSelected` with the same `sdf` into a Calendar and use it as the start for both pickers. The time picker's start comes from `setCurrentHour` and `setCurrentMinute`. I'll also seed `date_str` and `time_str` from that formatted value, taking the first 10 characters as the date and everything from index 11 as the time, which assumes the format has a separator at position 10. That's better than trying to recompute the shift applied to `calendarDate`, because the text is what the user sees.

If parsing fails, I log the error and fall back to now. Setting the hour and minute before attaching the listener avoids firing it early. The test opens the dialog, clicks the positive button, and asserts that `tv_time` is unchanged.